The rating prompt dialog no longer builds against the rest of the app. It still points at helper packages for intrinsics, lambdas, functions, Lazy and Unit that the other dialogs and callbacks have left behind. It also reaches into fragment fields directly where the other dialogs go through the fragment accessors.

Tapping the animated star at the top of the dialog should act like tapping the fifth star. Right now it is routed through a shared click handler that expects a different owner type, and it crashes.

The dialog should compile, behave as before, and not crash on that tap.

The dialog imports Intrinsics, DefaultConstructorMarker, Lambda, Function0, Lazy and Unit from short packages such as runtime, support, functions and lang. The sibling files, AnnouncementDialogFragment, the render type sheet and the editor callbacks, now take these from the kotlin and kotlin.jvm packages. That leaves this file as the one still pointing at the old locations. MultiActionClickListener also lives under app.remove.dialog now, so the old handlers import would not resolve. Only StatePair stays on the lang import, since nothing around it suggests it moved.

The fragment access is the second mismatch. onCreateView and the width-setting code read this.mDialog, and onViewCreated reads this.mArguments. AnnouncementDialogFragment already switched to getDialog(), so I'll use getDialog() and getArguments() here too. Both can return null, and the existing null checks already handle that. A missing dialog or window still skips the rounded background and the width change. Missing arguments still count as false, so the ad is never shown.

ExitAppDialogFragment now extends androidx.fragment.app.m_2 rather than DialogFragment. I'll give RatingDialogFragment the same superclass so both dialogs share one base. The name m_2 is unclear to me, and I should still check that it provides getDialog and getArguments the way these calls expect. Separately, AdsService.Companion is probably declared as an AdsService instance rather than a nested Companion type, so the local becomes AdsService. The Objects.requireNonNull call and the nativeAdExitPopup null check stay as they are.

The real bug is the lottieStar click. It builds new MultiActionClickListener(this, 3). According to that class's documentation, types 0, 1, 2, 4, 5 and 6 each map to a specific owner, and every other value, including 3, treats the owner as SettingActivity. A mismatch throws ClassCastException, so casting a RatingDialogFragment to SettingActivity crashes on the tap. I could add a rating branch to MultiActionClickListener. But btnStar5 already uses ToolClickListener(this, 2), and tapping the big star reads naturally as a top rating. Reusing that listener avoids growing the shared switch with another owner type, and it keeps the two taps consistent. After this, the MultiActionClickListener import may be unused here, so I'll check whether anything else in the file still needs it.

A test should open the dialog and tap lottieStar. It should not throw, and it should do exactly what tapping btnStar5 does. A second check should create the dialog with no arguments and with BUNDLE_SHOW_ADS false, and confirm that no native ad is bound. The case with the flag set to true and an ad already loaded should still bind one. It also makes sense to cover a dialog whose getDialog() is null at onCreateView, so the skipped background path stays harmless.